The demo activity that shows game developers how to use the SDK is hard to read and has some misleading spots. Several names are misspelled or vague (a "Date" button that updates role data, an "Exitr" method, a "sing" variable), role-report calls pass bare numbers 1 to 8 with no meaning attached, and the login response is parsed twice into duplicate variables. One lookup result is simply thrown away. Since integrators copy from this sample, it should read clearly and name things for what they are, with no change to what is sent to the server.

Right now the activity keeps a button field called mBtUpdateRoleDate, although its comment and click handler are about updating role data such as level and battle power. It is declared, found with findViewById, given a listener and checked in onClick, so the rename to mBtUpdateRoleData has to reach all four places or the class stops compiling. The private method onExitrGame has the same kind of typo. It is private, so renaming it to onExitGame only affects this class, but I still need to check whether anything in the class calls it.

The role-report helpers call getRoleInfo with literals 1, 2, 3, 4, 6, 5, 7 and 8. The only hint at their meaning is the Javadoc numbering above each helper. I want named constants grouped under LWConstants, since that already holds URL.TOKEN_URL, for example SERVER_PAGE, ROLE_CREATE_PAGE, ROLE_CREATE_SUCCESS, ENTER_GAME, EXIT_GAME, ROLE_UPGRADE, BATTLE_POWER and TOTAL_RECHARGE. I still need to check whether such a group exists or has to be created. Each constant must keep exactly the integer it replaces, because the server reads these codes. onRoleUpGrade keeps sending 5, 7 and 8 in that order. onBattlePowerUpdate and totalRechargeUpdate both send 5 today. Swapping the literal for the matching constant keeps that value, and whether those two helpers should really send a different type is a separate question I'd raise rather than settle here.

In secondaryValidation the string to be signed sits in a variable called sing, and the digest sits in generateMD5String. I'm renaming them to signText and sign so the request parameter "sign" obviously gets the digest. The concatenation order and the toLowerCase call stay as they are, because any change there would produce a different signature. In the success branch the code already reads userId, userName and token from content, then reads user_id, user_name and access_token again into snake_case copies just to fill PlayerInfo. I'll feed PlayerInfo from the existing locals. The token local is read from the same "access_token" key, so the values are identical. In the login callback, jsonObject.optString("is_adult") is called and its result is ignored. optString has no side effects, so I can delete the line.

The parameter named mActivity in showTrigAntiIndulgence looks like a field because of the m prefix. I'm renaming it to activity in this wrapper and also in the base Project method so the two signatures match. Parameter names don't affect overriding, so subclasses still work. In ProjectManager, the map lookup result value holds a class name, so calling it className makes the Class.forName call and the log line clearer.

I chose small in-place renames and constants over a larger refactor, such as an enum for log types or a shared helper for the submitRoleInfo calls. getRoleInfo takes an int, and this is a sample that integrators copy, so plain int constants keep the call shape they already know and avoid touching the SDK's API.

Since behaviour should not change at all, a test should confirm that each helper passes the same integer to getRoleInfo as before: 1, 2, 3, 4 and 6 for the single-report helpers, 5, 7 and 8 in order for onRoleUpGrade, and 5 for the other two. It should also check that the signed string and sign parameter for fixed inputs match the old output, and that PlayerInfo ends up with the user_id, user_name and access_token values from the response.